The measuring activities check the Bluetooth connection state against bare numbers (0, 2, 3) and send device protocol commands as raw bytes such as 8, 0x14, 0x21 and 0x29. Replies are then checked against the decimal forms of those codes (20, 8, 41), so a reader has to convert by hand to see that a reply matches what was sent. The same literals are repeated in every activity, so they are hard to review and easy to get wrong. I want each state and command referred to by a name, defined once and shared by all activities, with no change in behaviour.

In the proportional measuring activity, the connection state shows up as a literal in several places. The polling tick sends a command only when getState() is 3. The handler's MESSAGE_STATE_CHANGE switch has cases 3, 2 and 0. onResume restarts the service only when the state is 0. sendMeasure, sendSensorZeroSetting and the router setter all return false when the state is not 3. Each literal carries a trailing comment explaining what it means, and that comment is the only thing tying the number to its meaning. The protocol codes work the same way. Memory writes use (byte) 8, measuring uses 0x21, zeroing uses 0x14 and setting routers uses 0x29. The reply parser then compares readBuf[3] with 20, 8 and 41, and a block comment explains that these are the same values as the hex codes.

The problem is that meaning lives in comments and in mental hex-to-decimal conversion. If one side of a send and reply pair is mistyped, the state machine quietly never advances, because a reply with an unexpected code leaves the state unchanged and the tick simply resends the same command. The other activities (MeasureAct, SignalOnRoutersAct, RecordsComunicationAct) repeat the same numbers, and they also use more codes: 0x2A for the RSSI read and 34 for the 128-byte read.

I will give the states names on Bluetooth4000 (STATE_NONE, STATE_CONNECTING, STATE_CONNECTED) and give the command codes names on Fix12 (CM_WRITE_MEM, CM_READ_ALL, CM_ZERO, CM_SET_ROUTERS, plus CM_READ_RSSI and CM_READ_128 for the other activities). Each name keeps exactly the old value. The sending call and the reply check then use the same identifier, so they cannot drift apart. Those classes own the values, which is better than defining constants in each activity and copying them four times. I am not using an enum. The states arrive as an int in msg.arg1 and are used as switch labels, and fix12.command takes a byte. An enum would need conversions at every boundary for no gain.

A few details need care. The state names must be static final compile-time constants, or the case labels will not compile. The command constants should be bytes, so they can be passed straight to command() without casts. Comparing them to readBuf[3] then compares byte with byte. All the values are below 128, so sign extension cannot change any result. Accessing them through the fix12 instance works for static fields, but it is slightly unusual, and it does not rely on fix12 being non-null, since a static field is read without dereferencing the instance. Once the code speaks for itself, the comments that only decoded numbers should be shortened.

Behaviour must stay the same. The tick still reschedules when not connected. onResume still starts the service only from the not-connected state. The write-memory chunking still advances one chunk per matching reply. While I am in MeasureAct, I will size bufferRouters with LENGTH_ROUTERS and use EXTRA_MEM_SIZE as the chunk size instead of the literals 18 and 4. The remaining files that compare getState() or build commands still need a look, so that no literal is left behind.

A test should pin each named constant to its old numeric value: 0, 2 and 3 for the states, and 8, 0x21, 0x14, 0x29, 0x2A and 34 for the commands. It should also feed the reply parser a buffer whose byte 3 holds each expected code, and check the state changes. A zero reply calls cmSenzorZeroSettingNext(). A set-routers reply moves to STATE_MEASURE and sets writtenRouters. A reply with any other code leaves the state unchanged.